On the works screen, when I enter manage mode on the works tab, tick an item, then switch to the books tab and delete a book, the work I ticked earlier is deleted along with it. Selections made on one tab should never carry over to another list. Deleting on one tab must only remove what is ticked there, and the other tab's items must survive. Separately, the promotional video on the membership page should load and play without a player error. Both behaviours need regression coverage so they don't return.

In `WorkFragment`, selected item ids build up in `ids` while in manage mode, and the delete button acts on whatever `ids` holds. When the list reloads for a tab, the code sets `items = bean.list` and builds a fresh adapter (a `WorkAdapter` when `type == "0"`), but `ids` is left alone. So an id ticked on the works tab stays selected after I switch to the books tab with `text_zb`. Ticking a book and confirming the delete then sends the stale work id as well. The adapter shows nothing as selected, yet the fragment still holds it.

The cleanest fix is to clear `ids` right where a new `bean.list` is installed. The selection only makes sense for the list it was made on, and that branch runs on every reload, including after a tab switch. I could clear it in the tab click handlers instead, but then a refresh or a reload after a delete could still leave ids pointing at items that are gone. Tying the reset to the data swap covers all of those paths at once. Whether the "select all" state or the manage-mode UI also needs a reset on reload still needs a look.

The test should reproduce the exact sequence. Create a book, enter manage mode, tick work 0, switch to books and wait for one item, tick it through `linear_back`, delete and confirm, then wait for the empty view `linear_zwsj`. The key check goes to the server: `getczlist` must still report a total of "2". That proves no work was deleted, whatever the UI shows. Switching back with `text_wz` and waiting for two items confirms the same thing from the screen, and the existing delete-all steps can continue from there.

For the membership page, I want the test to pin down that the promo player on `styledPlayerView` reaches a settled state without failing. I'll wait until `playerError` is set or the playback state leaves both `STATE_IDLE` and `STATE_BUFFERING`, then assert `playerError` is null. Waiting on either outcome keeps the test from hanging while still catching a bad media source. What actually makes playback succeed probably lives in `MemberFragment` or its setup and still needs a look.